On the sign-in screen, nothing happens when the user taps the title or any of the three sign-in buttons. Each of them has an empty click handler. Users cannot start Google or Facebook sign-in, or any other flow, from this screen. The screen looks finished, but it is a dead end for anyone who is not already logged in.

The title and the three buttons should start their flows. Google sign-in should ask the device's Credential Manager for a Google ID credential and sign in with it. When the device has no Google account configured, or the credential request fails, the user should see a clear message in the error dialog instead of silence.

Right now `onViewCreated` wires `titleText`, `primaryButton`, `secondaryButton` and `tertiaryButton` to empty lambdas, so taps are swallowed. The fragment already has the pieces a real handler needs, but they are private. `resultLauncher` is a callback-manager-like object that the Facebook login button will report into, and `coroutineScope` runs on `Dispatchers.Main`. A shared click listener and the new Facebook callback class both live outside the fragment and need to reach these. I'm keeping the fields private and exposing read-only accessors, `callbackManager` and `scope`. That lets the external code use them without being able to reassign them.

The four click targets do related work. I'd rather have one `AuthClickListener` class that takes the fragment and an index (0 for the title, 1 to 3 for the buttons) than four separate anonymous lambdas. That class is written separately and still needs a look to confirm each index maps to the intended flow. The Google path needs a place to live on the fragment, so I'm adding `signInWithGoogle(request)` as a suspend function. It builds a `CredentialManager` from `requireContext()`, awaits `getCredential`, and hands the response to the existing `handleSignInResult(this, ...)`. It is suspend because `getCredential` is. The listener launches it in `scope`, which is tied to the main dispatcher, and that suits a UI-driven call.

Edge cases. If `listAdapter` is null I treat the view as gone and return without asking for anything, so a late coroutine doesn't call `requireContext()` on a detached fragment. `GetCredentialUnsupportedException` is a subtype of `GetCredentialException`, so it has to be caught first. It gets its own message telling the user to configure a Google account. Every other `GetCredentialException` gets a generic retrieval error. Both are posted with `postValue` to `viewModel.events`, which the view model exposes as an alias of `navigation`, so the login form's existing observer shows the dialog. Anything else thrown, such as coroutine cancellation, is not caught and propagates.

Tests should check three things. An unsupported device produces exactly the unsupported-device `LoginError`. A generic credential failure produces the generic message. A null `listAdapter` never calls into Credential Manager. A smaller check is that each of the four views gets a non-empty listener with the right index.